The promo-validity task in the payment details screen won't compile because it refers to resource IDs through a nested-class name that isn't importable as written. It should use the ordinary generated resource references so the payment module builds again, and the half-opacity progress overlay should keep working.

Today `PaymentDetailsFragment$GetPromoValidity` imports `com.library.zomato.ordering.R$id` and, in `onPreExecute`, looks up `payment_detail_progress_container` through that name. It sets alpha 0.5 and makes the container visible. The dollar-sign form names the compiled nested class, and Java source can't reference it that way. The fix is to import `R` and write `R.id.payment_detail_progress_container`. The behaviour stays exactly the same: half opacity while validating a promo, compared with the fully opaque overlay during a wallet refresh.

I could try to keep the odd form with some alias, but nothing in the code points to a cleaner route than the standard reference. The same pattern appears in the Dominos promo task, `RefreshAllWallets`, the click and layout listeners, and the order-status retry listener, so all of them get the same swap. There are also related build fixes in the fragment itself around `CalculateCart` and the JSON imports. A compile of the module plus a check that the overlay shows at 0.5 alpha during a promo check is enough to pin this down.